The home screen has two problems. Its broadcast receiver is registered and never unregistered, so closing the activity leaks it and Android complains about a leaked receiver. On Android 13 and later, registering a receiver at runtime without saying whether it is exported is an error or a warning. Separately, QR/barcode decoding from an image ignores the decode hints the code means to set: character set, formats and so on. The receiver should be tied to the activity's lifetime, should work on newer Android, and decoding should actually use the configured hints.

In HomeActivity, `myUpdateTab` is registered with `registerReceiver(myUpdateTab, filter)` for the tab and device-rename actions, and nothing unregisters it. When the activity group is destroyed, the receiver leaks and Android logs a leaked-receiver error. For API 33 and up, a dynamically registered receiver needs an exported flag. These broadcasts are app-internal, so I'll pass `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= 33` and keep the old two-argument call below that. I'll add an `onDestroy` that calls `super.onDestroy()` and then `unregisterReceiver(myUpdateTab)`. Other activities that register receivers, such as SetActivity, BindActivity and FamilyActivity, get the same unregister-on-destroy treatment so the app is consistent.

The decode bug is simple. The caller passes `hintMap = null` into `initHints`. `initHints` then builds its own local `hints` table, which the caller never sees, so `setHints` receives null. Having `initHints` return the table would also work, but it already takes the table as a parameter. The smallest fix is to allocate the Hashtable in the caller and have `initHints` fill the table it is given (the parameter `hitns`) instead of creating a new one.

Edge cases: `unregisterReceiver` throws if the receiver was never registered. Registration happens in the same setup path, so that should hold here, but it's worth a look. To test: decoding an image should now receive a non-null hint map that contains the formats and charset. Destroying the activity should not log a leaked-receiver error. On API 33+, registration should succeed without an exception.